Our Robolectric job tests press buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, not clickable or not attached to a window. A screen that has stopped showing or enabling a control can therefore still pass its tests.

Every tap in these tests should behave like a user's tap, and should fail plainly when the target cannot be tapped. Also, tests that create fresh accounts on the shared backend must not reuse each other's phone-number prefixes.

Today the job tests drive each screen by calling `performClick()` on whatever view they reach. That covers the gallery entry, the "从相册中选取" dialog row, the category row's parent, the sell-time and merchant rows, the date-picker tabs, the merchant list row, `tvConfirm`, the title-bar `tvAdmin`, `headerLayout` and `tvStatus`. `performClick()` skips every check a finger would meet. It calls the listener regardless of visibility, the enabled flag or whether the view is laid out in a window. As a result the tests can pass on a form whose submit button is greyed out or whose dialog entry is never shown. That makes them weak as regression checks on the UI they are meant to cover.

Replacing the calls one by one with inline checks would mean repeating the same guard at dozens of sites across several test classes. Those classes include the commodity form, goods upload and Douyin bind tests. Instead I want one helper in the shared `Waits` test utility, `Waits.tap(view)`. It should reject a null view with a clear message, since `byText` returns null when a label is missing. It should probably also assert that the view is shown, enabled and clickable before delivering the click, so a failure names the real cause rather than a later assertion or timeout. Putting it in `Waits` means the classes that already import `Waits` get it for free; the ones that don't, such as `GoodsUploadTest` and `DouyinBindJobsTest`, need the import added.

Some cases need care. Rows inside a `RecyclerView` are only tappable after the list has been measured and laid out. The merchant picker already does that by hand with a 1080×1920 layout before tapping the first child, and that must stay in place before the tap. Dialog and popup entries live under the decor view and become visible only after the main looper idles. That is why the category step taps `sortLayout` inside a `Waits.await` loop and idles each round. The row-menu loops in `CommodityFormJobTest` and `GoodsUploadTest` tap `ib_menu` repeatedly until the menu entry appears, so a tap that fails on a row still being refilled must not break the retry. I still need to check whether that case throws or just returns, and make the helper's behaviour fit those loops. The category entry is tapped through the text view's parent, because the parent holds the listener. The helper therefore has to accept any `View`, not just text views.

While touching these tests I also want to fix the accounts. Several tests log in with a prefix plus a time-derived six-digit suffix, because reruns share the server. Where two tests use the same prefix, or a prefix overlaps another test's, their accounts and seeded stores can probably collide. So I am moving the prefixes to values no other test uses: `NewCommodityJobTest` goes to 13957, the commodity-form tests to 13954 and 13955, and the Douyin partner test to 13991.

Where possible, the flow of each test stays the same. The same screens are opened, the same results are passed back through `receiveResult`, and the same toast and backend rows are asserted. Only the way a press is delivered changes, plus the account prefixes.

The helper itself deserves a test. A tap on an enabled, visible view must run its listener once. A tap on a disabled or gone view must fail with a message that names the problem rather than silently doing nothing. A null target must fail at the tap, not with a NullPointerException somewhere later. After that, the existing job tests should still reach "添加成功" and "编辑成功" and store the expected product rows.